In DuelController, the local variable that holds the HUD cell width in the push-apart step is named `jaw`. That name says nothing about its purpose, even though the nearby comment calls this distance a gap's width. Rename it so the code matches the comment and the logic reads plainly. Behaviour must not change.

The method returns early if the attacker can't act. Otherwise it reads `game.hud.getCellWidth()` into a local called `jaw` and computes the midpoint `fx` between attacker and defender. It then probes for ground at `jaw << 7` to the left and right of `fx`. If the probe does not find tile type 2, it pushes the other fighter instead: the defender right via `dD`, or the attacker left via `dA`. The comment already calls this distance "a gap's width", so `jaw` is just an unclear name. Renaming it to `gap` makes the four probe-and-push branches read the way the comment describes them.

This is a pure rename of a local inside one method. I have to catch every use, including the shifted forms and the negated `-(jaw << 7)` terms, so that no stray reference is left behind. The arithmetic, the `!= 2` comparisons and the anchor handling after it stay exactly as they are. No test needs to change. An existing duel push-apart test, if there is one, should still pass unchanged.